The devices list in account settings is built through its own row type instead of the grouped settings section used elsewhere. Devices should appear as entries of that section card, in the order they iterate, each with the standard spacing above it.

In the non-zero branch, AccountSettingsBlock casts its argument to DeviceRow. It reads the devices from a settings state that must be non-null. For each device it wraps the shared item composable in a ContentFunction and appends a DeviceRowItem to the row's items list. That DeviceRowItem carries the device key, Dimens.SPACING and the content. The section that hosts these rows is now an ItemsBuilder, which collects ItemSpec entries and draws them inside the group. If the caller passes an ItemsBuilder, the DeviceRow cast would probably fail at runtime. So I retype the argument and the loop variable as ItemsBuilder and append an ItemSpec built from the same key, spacing and content.

ItemsBuilder also gets a spacedItem method. I still add to items directly, because the content is already a ContentFunction that takes (composer, changed). That is probably the form body() would pass through unchanged anyway, but I still need to check it. Any other remaining uses of DeviceRow and DeviceRowItem need a look. An empty device list simply adds nothing. A test should pin down that entries keep device order, carry each device's key, and have a gap equal to Dimens.SPACING.